TwoHostsTest depends on DeploymentTest to clear hostB's repository directory, because the recursive-delete helper sits inside that test class as package-private. Tests should not lean on one another's internals. The cleanup helper should be a shared test utility that any test can use.

Right now DeploymentTest holds a static, package-private removeRecursively(File). It lists the children, recurses into each one, then deletes the file itself. A null result from listFiles, which happens for plain files or paths that don't exist, just stops the loop. TwoHostsTest imports DeploymentTest only to call that method on hostB's repository directory in its setup. That links two unrelated test classes together. It also ties the helper to DeploymentTest's package, which TwoHostsTest does not share. TestSupport is already the shared place where both classes get configure and writeConfiguration, so the helper belongs there as a public static method.

I'll move the method body over unchanged, so the behaviour stays the same. Missing directories are still tolerated, and the delete results are still ignored. Then I point DeploymentTest's @BeforeClass and @AfterClass, and TwoHostsTest's setup, at TestSupport, and drop the DeploymentTest import. Other tests may also call DeploymentTest.removeRecursively, so that still needs a search. No new test is needed. The existing suites compiling and passing is enough to confirm the move.